The view model that loads the bundled asset JSON files has names that say the wrong thing. The backing flows for the banner and the place list are spelled as if they carry dates, not data. Every loader also keeps the raw file text in a local called `session`, which suggests some session object and not a JSON string. Anyone reading or changing these loaders gets misled. The names should say what each thing holds. The public flows that screens collect must keep their current names, and behaviour must not change.

Today `MainViewModel` holds a set of private `MutableSharedFlow` instances, each with replay 1, an extra buffer of 5 and `DROP_OLDEST` overflow. Each one is exposed through `asSharedFlow()`. Two of the private ones are named `bannerDateFlow` and `placeDateFlow`, while their siblings are `flowerDataFlow`, `gardenDataFlow` and `multiClassDataFlow`. "Date" is clearly a typo for "Data": the banner flow carries a `BannerDataModel` and the place flow carries a `List<CategoryDataModel>`, and neither has anything to do with dates. The loaders all follow one shape. They open an asset, wrap it in an Okio buffered source, read the whole thing as a UTF-8 string into a local named `session`, and hand that string to Gson with a `TypeToken`, or with a plain class in the knowledge.json case. Then they emit the result. The name `session` tells a reader nothing true about that string.

The cause is just naming, most likely copy-paste. Once one loader had `session`, every later one copied it. The "Date" spelling shows up in exactly the two flows whose names were probably typed rather than copied. So the fix is renaming and nothing more. I rename the two private flows to `bannerDataFlow` and `placeDataFlow` to match the existing `...DataFlow` pattern. I rename every `session` local to `json`, since that describes its content and the Gson call it feeds.

I could also fold the repeated read-and-parse block into one helper that takes the asset path and a type. The code invites it: the same roughly ten lines appear for plant.json, the tab list files, knowledge.json, place.json, the multi-class path and the couplet files. I'm not doing that here. A helper changes structure, mixes a naming cleanup with a refactor, and would need care around the knowledge.json case, which passes `BannerDataModel::class.java` instead of a `TypeToken` type. Keeping this change to names only keeps review trivial and behaviour plainly identical.

The public surface needs the most care. `bannerFlow` and `placeFlow` keep their names and now just wrap the renamed private flows. Because both backing flows are private, no other file can refer to them. The only references are the declarations, the `asSharedFlow()` wrappers, and the `emit` calls in the knowledge and place loaders, and all of those are in this class. The `session` locals are scoped to their `use` blocks, so renaming them touches nothing outside. I still need to check each loader so that every read of `session` becomes `json`; a missed one would fail to compile, not misbehave. The comments inside these blocks don't mention either old name, so they can stay as they are.

The comments near the commonData1 and commonData2 emits describe real quirks. One is that plant data shares `commonData1` with `loadData`. Another is that only tab1_list.json and tab1_row6.json reach `commonData2`, and tab3_list.json is parsed twice for two flows. Those quirks are separate concerns, and I leave them alone rather than fix them quietly inside a rename.

There's no new behaviour to test, but any existing or added test should confirm the behaviour stays the same. Loading knowledge.json should still make `bannerFlow` replay the parsed `BannerDataModel` to a late collector. Loading place/place.json should still deliver the category list on `placeFlow`. The other flows should still emit the lists parsed from their files. A clean compile of the module is the main check that no reference to an old name was left behind.